The okhttp reporting interceptor no longer builds against the rest of the project. The networking layer now uses OkHttp 4's Kotlin property-style API. The APM SDK facade has moved to a new package with a reworked API, and the network-quality manager's surface has changed. The interceptor still calls the old accessor methods and the old SDK and manager calls. It needs to compile again and keep recording the same request and response details, timeouts and good/bad feedback. Header and request-body capture should follow the SDK's debug switch, as the rest of the reporting pipeline now does.

Today the interceptor wraps chain.proceed. When the "okhttp" module is on, it calls reportNetwork with either the response or the caught exception, and then rethrows the exception. reportNetwork finds the process registered for the call and does nothing if there is none. Behind a capture check it copies the request headers, serializes the request body into a separate okio Buffer, and copies the response headers. It then keeps the response body only for application/json, records any exception stack, and feeds the good/bad outcome to SolmeVanManager. Finally it copies the chain's read, write and connect timeouts and the call timeout, converted from nanos to millis.

The cause is the surrounding upgrade, not logic in this file. Under OkHttp 4, body(), headers(), contentType().type() and subtype() are Kotlin properties: body, headers, type, subtype. The chain's timeout accessors return Int, and the process fields probably expect Long, so each needs an explicit toLong(). ApmSdk now lives in the sdk package and exposes isEnabled(name) and isDebugEnabled() instead of a config object. SolmeVanManager now offers isInitialized() as a function, and its stats object takes feedback(url, ip, good) rather than recordRequest. The sibling files move the same way: NetEventListener drops url() for url, NetProcessInfo gates on isEnabled and isDebugEnabled, and OkHttpModule imports sdk.ApmSdk.

I adapt each call site one-to-one rather than adding a compatibility shim that keeps the old names alive. The rest of the module is already switching to the new names, and a shim would leave two gates that could drift apart. The one semantic choice is the capture gate. I tie header and request-body capture to isDebugEnabled. That matches NetProcessInfo, which already nulls responseBody before upload when debug is off, so whether details are kept is decided by a single switch. The good/bad rule stays the same: no exception, or an exception the classifier does not count as a network error.

The edge cases are the ones the null-safe chain already handles. The response is null on the exception path, so the response headers and extracted body are null. A null body leaves the body null, and a null contentType falls through to the placeholder. With the non-null Kotlin properties, the safe calls on contentType() still matter, because contentType() can be null. If request body serialization throws, requestBody stays null and the call is unaffected. The call timeout stays in Long arithmetic, so 30_000_000_000 ns still gives 30000 ms. Other callers of the old ApmSdk package and of SolmeVanManager still need a look so nothing references the removed names.

A test should pin several things down. Headers and the request body are recorded only when isDebugEnabled is true. A JSON response body is kept whatever its casing, and a non-JSON body yields the type placeholder. Exceptions are rethrown unchanged after reporting. feedback receives the url, dstIp and the correct good flag, and the call is skipped with a warning before init. The three chain timeouts arrive as Long values equal to the configured millis. Nothing is reported when isEnabled("okhttp") is false or no process is registered.